The booking debit-card OTP analytics class, like the other Java analytics implementations, no longer lines up with how `ActionElementName` members are now exposed to Java. Passing an element such as `MOB_NONE` or `MOB_DEBIT_CARD_RESEND_OTP` straight into `ActionEvent.builder` is no longer the right way to reach the element instance. These call sites need to build again and keep sending exactly the same events:

- same page
- same element
- same action type
- same property keys

Otherwise the visit, leave, resend, submit and back events stop being recorded.

Today each tracking method in this class calls `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)`, with `X` being one of:

- `MOB_NONE` for the visit and leave events
- `MOB_DEBIT_CARD_RESEND_OTP` for resend
- `MOB_DEBIT_CARD_SUBMIT_OTP` for submit
- `MOB_BACK` for back

The methods other than `leaveScreen` then chain `.put` calls for booking occupancy, room count and similar fields before `build()`. The element is referenced as if it were a plain static constant.

The element names are probably now singleton objects rather than static constants. From Java, such an object is reached through its `INSTANCE` field, not through the bare member name. That is why every reference here has to become `ActionElementName.MOB_NONE.INSTANCE` and so on. I could instead try to make the members reachable as before from the declaring side, but that depends on code I'd still need to check. Appending `INSTANCE` at each call site is mechanical and leaves nothing else to reason about. The sibling screen analytics class uses static imports like `MOB_NONE` directly, so it needs the same suffix in its own style. I'll keep each file's import style rather than unify them.

The fragile part is anything beyond the element reference. The comments here warn that renaming a key in one method alone splits the data for that action. So I'll touch nothing but the element argument:

- the `put` keys stay as they are
- the `ActionType` values stay as they are
- the ordering stays as it is

Visit and leave must both still use the "none" element and differ only by `VISIT` versus `LEAVE`.

Other Java analytics classes, such as traveler chat and search map, need the same update. The compiler should surface any I miss, though Kotlin callers shouldn't change. A test should pin down that each method tracks an event with the expected element and action type, and that the submit, resend and back events carry the expected occupancy and room-count keys. That way, a wrong element swapped in during this edit would be caught.